When Setup has Auto Save turned on, a newly acquired trace is not written anywhere. The user still has to save it by hand, so the setting does nothing. Also, when automatic file names are enabled, the manual Save dialog still proposes the trace's current name in the ordinary save folder. It should propose the next automatic name in the automatic-filename folder. The sequence should then move on, so the next trace gets a fresh name and files are not overwritten. Today operators rename and track traces by hand, which is slow and error-prone in the field.

When trace data becomes available for a new, non-recalled T6 in the test-complete handler, the code only sets the IOR and BSC from the properties for that wavelength. Nothing checks `properties.isAutoSave()`. The save-trace path always seeds the dialog with `properties.getSaveTracePath()` and the trace's existing filename. That ignores whether automatic file names are enabled. The automatic naming rules live in `SetupAutoFilenamePanel`, which is probably only built inside the Setup UI, so the instrument has no way to ask it for the next name.

I want one shared source of auto names. The instrument will lazily create a `SetupAutoFilenamePanel` itself, using the current wavelength and the same constructor flags, and expose it through a getter. That way the Setup screen and the save logic can share one sequence counter. The other option is to copy the naming rules into this class, but then the two would drift apart. A helper builds the full path: it refreshes the panel so it picks up the current settings, sets it to the trace's wavelength, and joins `getAutoFilenamePath()` with `getFilename()`. Whether the Setup dialog should reuse this instance still needs a look.

Auto save runs via `SwingUtilities.invokeLater`, because the event arrives on the instrument's thread while the panel and any error dialog are Swing objects. It creates the parent folder first, since the auto-filename path may not exist yet. It then saves in the configured file format. On failure it shows the existing TF1 message. On success it increments the sequence. Incrementing only on success keeps a failed save from skipping a number.

In the manual dialog, with auto names on, I seed the path and name from the auto settings and remember the name as proposed. After the save succeeds, I advance the sequence only if the name the user ended up with equals that proposal. If they type their own name, the auto sequence should not move. `setSaveTracePath(dlg.getPath())` is still stored as before, even in auto mode. That changes the regular save folder to wherever the user saved, which seems acceptable. Recalled traces are still excluded from auto save, as the existing `isRecalled` check ensures.

Tests should pin down four things. With Auto Save on, a new trace lands at the auto path with the expected name and the sequence advances by one. A failed save leaves the sequence unchanged. The manual dialog proposes the auto name in the auto folder. Accepting that name increments the sequence, while editing it does not. With auto names off, the dialog still proposes the save-trace path and the trace's own filename.